Opening the achievements or leaderboards screen before the Google Play Games client has connected goes ahead anyway and asks the API client for an intent it cannot provide yet. When not connected, these calls should instead do nothing and log a warning, so that early calls behave predictably.

Right now openAchievementsUI and openLeaderboardsUI in googlegameservices go straight to Games.Achievements.getAchievementsIntent or Games.Leaderboards.getAllLeaderboardsIntent with m_apiClient. They then start the activity with m_unusedActivityResultCode. Nothing checks whether the client has finished connecting. Calling these before sign-in probably fails inside the Games API rather than in our code. The class already tracks m_connected, so the simplest fix is to return early with a _warning when it is false. That is cheaper than queueing the request until connection or trying to connect on demand. The googleservices agent has the same two methods and needs the same guard, so the two agents behave alike.

The connected path stays as it is: same intents, same unused request code. A test should call both methods on a host before socialLogin and cloudLogin and confirm that no screen opens and nothing throws. It should then carry on with the normal login flow.